The review list fragment imports its navigation helper, link encoder, nav args and directions through cryptic single-letter class names like a_2, c and d, hidden behind import aliases. The descriptively named classes should be referenced directly, so readers can tell what each dependency is.

Right now this fragment pulls in com.microsoft.clarity.wv.a_2, com.microsoft.clarity.xh.a_2, and com.microsoft.clarity.yt.c and d. It aliases them to NavigationExtensions, LinkEncoder, ReviewListFragmentArgs and ReviewListFragmentDirections to keep the body readable. The same helper classes are getting meaningful names across the codebase: NavigationHelper, Base64Codec, and per-package Args/Directions classes. Sibling fragments switch from a_2 to those names, so the old imports here would stop resolving.

I keep the NavigationExtensions and LinkEncoder aliases but point them at NavigationHelper and Base64Codec. That way the fragment body needs no edits. For Args and Directions the aliases already match the real names, so plain imports replace them. The member calls like b and c keep their short names, and this change leaves them alone. The main check is that the project compiles and that review-list navigation with encoded links behaves as before.